When the set-end-station screen's presenter is destroyed, it stops its four running requests through a shared "quiet" utility rather than telling each use case to unsubscribe itself. The presenter should cancel them directly, so teardown is plain and no failure during it is silently swallowed.

Right now `destroy()` in `SetEndStationPresenter` calls `super.destroy()` and then passes `submitUseCase`, `publishTripUseCase`, `pullInUseCase` and `finishUseCase` to `CommonUtils.unsubscribeQuietly`. The comment there states the goal: keep callbacks from reaching a destroyed view. Going by its name, the helper probably guards against null or catches errors. That makes a broken teardown invisible, and it ties the presenter to a utility class for something each use case can do on its own. I plan to call `unsubscribe()` on each use case directly, in the same order, and drop the `CommonUtils` import, which has no other use in this file.

The edge case is a null field. With direct calls, any use case that is not set when `destroy()` runs now throws instead of being skipped. I still need to check how these fields are assigned, probably through constructor injection, so they are non-null. Other presenters may use the helper too, and that needs a look. A test should destroy the presenter and verify that `unsubscribe()` is called once on each of the four use cases.